The reading-bookmark feature's code is hard to follow: the class named as the panel actually acts as the whole module, and the bookmark type sits under the adapter. I want these roles separated and named clearly, with no change to behaviour. Tapping a listed bookmark must still jump to its page and close the popup.

Right now SearchResultItemClick keeps a BookmarkPanel owner. After its early return, it takes the item at the clicked position from owner.bookmarkSupport's adapter and casts it to BookmarkAdapter.Bookmark. It passes the bookmark's own index, not the list position, to owner.viewCtrl.g, and dismisses owner.bookmarkPopup only when that popup is showing. I'm splitting the roles. The module object that owns viewCtrl, the popup and the list wiring becomes the owner type. The bookmark type moves under the panel class that holds the adapter, so the cast becomes BookmarkPanel.Bookmark. The popup field on the owner is now popupWindow. The listener's logic stays the same.

The other owner-holding listeners have to follow, including ViewStateListener, where the adapter calls are also renamed to moveBookmark and removeBookmarkAt. Everything else that still refers to the old owner type, field or adapter method names needs a look too. A test should open the list, click a row whose position differs from its page index, and check two things: the current page matches the bookmark's index, and the popup is no longer showing.